The data-track message code that tells message subclasses apart by their "type" field is hard to read. It builds its factories through a class with an unclear name and one-letter methods, so it is not obvious that these are Gson runtime type adapter factories or which subtypes they register. I want the same polymorphic behaviour expressed through the real Gson factory type and its descriptive methods, so the registration can be reviewed and extended safely.

The companion object of DataTrackMessage builds two factories from `yc.a_2`. It calls `e` with a base class and the "type" field, then `f` with a subclass and a label. The first maps DataTrackMessageEvent under EVENT. The second maps AudioStateEvent under Event.AUDIO_STATE. The existing comment says both are needed because the nested Event in DataTrackMessageEvent.data resolves through its own factory. The pattern matches Gson's RuntimeTypeAdapterFactory: `e` acts as `of` and `f` as `registerSubtype`. I'll use that type, keep the generic parameters and the "type" field name, and leave the jsonSerializer with LOWER_CASE_WITH_DASHES unchanged. That class lives in the gson typeadapters package rather than core Gson, so I still need to check that the build already provides it.

While I'm here, I'll move `const val EVENT` to the top of the companion, above the factory that uses it. Because it is a compile-time constant, the move only helps readability. The same kind of renaming is going on in neighbouring files, such as location, Timber and ContextCompat calls, so this file fits that cleanup. A test should round-trip a DataTrackMessageEvent that carries an AudioStateEvent. It should check that the outer JSON has "type" set to "event", that the inner data has the audio-state type, and that parsing that JSON back returns the same concrete classes.